The goods order detail screen cannot show where an order ships, what the shipping costs or what the order totals. It also cannot show how many of each item were bought or at what price, because the detail model drops these fields from the shop's response. The fields are needed for a proper order detail page, and for re-addressing and re-paying an unpaid order.

Right now the order detail model's Data parses only the order basics: id, status, create_time and device, plus a goods list. Each goods entry carries just goods_name, goods_h5_name and original_h5_img. The new detail view model needs more from the same response. It has to show contact, address, goods money, shipping cost and total, and it needs the current address_id so the user can pick another address and get a new shipping quote. Gson ignores JSON keys the class does not declare, so declaring the fields and adding getters is enough. No parsing code changes. I add address_id, consignee, mobile, a single address string (province through street in one text, as the shop returns it), shipping_price, total_amount, and per-item shop_price and goods_num.

I keep the types matching the list model where they overlap. shop_price is a String and goods_num an int, as in GoodsOrder's goods bean. total_amount is a double in both models. shipping_price is probably sent as text, so it stays a String, and callers must parse it and cope with null or empty values. Missing numeric keys default to 0, which an unpaid order with no address might hit. A test should deserialize a sample detail response and check every new getter, including the nested goods fields.